The forecast order model and the divider title binding have moved to new packages. TopPredictionsBinding still refers to them by their old fully qualified names, so the file no longer compiles against the rest of the project. It needs to use the current locations of ForecastOrder and DividerTitleBinding everywhere it names them. That covers the include slot passed to the parent constructor, the model variable setter, the setModel override, the include change handler and the local copy of the model in the binding pass. Its behaviour must stay exactly as it is.

TopPredictionsBinding extends ContentHeaderBinding4 and spells out its types by fully qualified name rather than importing them. It names app.model3.ForecastOrder when it casts the variable for id 30 in setVariable, in the setModel override, and in the local copy taken from mModel in the binding pass. It names app.ui.binding2.DividerTitleBinding in the cast of bindings[1] handed to the super constructor, in the case 1 branch of the include change dispatch, and in the parameter of onChangeLayoutContent. ForecastOrder now lives in app.lottery.model, and DividerTitleBinding in dralezo.myyyayy2.ena5.databinding. Sibling bindings such as GameVsBinding, and the base classes that now import from those packages, already use the new names, so this file is out of step.

The fix is purely a name change. I keep the fully qualified style this file already uses rather than adding imports. That keeps the change narrow and consistent with the surrounding generated-style code. PostItemBinding2 stays in app.ui.binding2; I leave it alone because nothing indicates it moved.

The setModel override has to match the parent's abstract signature exactly. The parent base classes now import ForecastOrder from app.lottery.model, so the override parameter must use that same type or the @Override stops matching. Likewise, the constructor cast for slot 1 must produce the DividerTitleBinding type the super constructor now expects. The comment above the constructor warns that slot 1 and slot 2 depend on the include order. I keep the slot indices, variable id 30 and the dirty flag checks such as 0x8L untouched, so ordering and rebinding behaviour stay the same. I should check ContentHeaderBinding4 specifically, since the import hunks don't name their classes. Any remaining references to app.model3.ForecastOrder elsewhere probably need a look too.

The main check is that the module compiles. Beyond that, a test should confirm three things. Setting variable id 30 with a ForecastOrder still stores the model and returns true. Other ids still return false. A change on the divider include, arriving as localFieldId 1, still routes to onChangeLayoutContent and marks the binding dirty.